When the saved list in SavedActivity is refreshed while an earlier page request is still in flight, that late response can still arrive and be applied. It puts stale items into the freshly cleared list, or resets the loading and refresh state under the new request. A refresh should discard every result from before it, so the list shows only data fetched after the reset.

On refresh the code clears listVideos, sets pageIndex back to 1, clears isDataEmpty and tells the adapter the items are gone. A request started before that still holds its callback, though. When its onResponse or onFailure fires, it hides relativeBottomLoading, clears isLoading, stops the swipe refresh indicator and goes on to handle the result. Because the list is shared with the adapter, old-page items can be appended after the reset, and the old request can report loading as finished while the new one is still running. Nothing ties a callback to the refresh that was current when its request was made.

I'll keep a private requestGeneration counter. The refresh path increments it right where pageIndex is reset. Each request captures the value next to where it builds the page parameter. Both callbacks return at once if the captured value no longer matches. I prefer this to cancelling the network call because I don't know whether the API wrapper supports cancelling, and that still needs a look. A counter also covers a response already queued on the main thread. A stale success and a stale failure must both be ignored, since either one would wrongly reset isLoading or the refresh indicator. A test should start a page load, trigger a refresh, deliver the old response, and assert that the list holds only the new items and that loading stays true until the new response arrives.